The Moshi `Json` annotation is imported under the alias `g_2` in the park response models. Every property annotation reads `@g_2(name = "...")`, and some doc comments say "g_2 annotation". The name is unclear. A reader has to go back to the import to see that these are ordinary Moshi JSON name mappings. The goal is for these model classes, including `ParksDataResponse` and the related response classes, to show plainly that they use Moshi's JSON name annotation. Their wire names, defaults and parsing behaviour must not change.

`ParksDataResponse` imports `com.squareup.moshi.Json` under the alias `g_2`. It annotates most constructor properties with `@g_2(name = "...")`: `id`, `states`, `latLong`, `parkCode`, `images`, `multimedia` and the others. The last few properties have no annotation, such as `visitorCenters`, `zendeNix` and `volunteerOpportunities`. The alias adds nothing at compile time. It only hides the annotation's real name, so anyone reading the data class has to check the import to see that these are Moshi field names. The same alias appears in `VisitorCenterDataResponse`, `PlaceRelatedParks`, `ToursDataResponse` and probably other response classes. Some KDoc there even describes properties as having "no g_2 annotation", which carries the confusion into the docs.

The fix is to import `com.squareup.moshi.Json` without an alias and write `Json` in place of `g_2` everywhere the alias was used. I could keep the alias and add a comment explaining it, or choose a friendlier alias. Either way the indirection stays, and the annotation name still differs from what Moshi users expect. A plain import is what the rest of a Moshi codebase looks like. It also makes text searches for `Json` find these models.

This is purely a rename, so I keep everything else exactly as it is. In `ParksDataResponse` the annotations have no use-site target. In the visitor center, related-parks and tours classes they use `@field:`. I keep each file's form as it stands. Changing targets could change how Moshi finds the names, and that is a separate question from readability. The `name` strings, `val`/`var` choices, default values and the unannotated properties stay untouched. I also check two more things in each file. First, that no other symbol called `Json` is already imported. Second, that nothing else relies on `g_2`, so the unaliased name causes no clash. Doc comments that mention `g_2` get rewritten to say `Json`. For example, the note in `VisitorCenterDataResponse` about `openClosedStatus` and `todaysHours`, and the one in `ToursDataResponse` about `parkCode`, then read correctly.

The alias is spread across many response files, and they all need the same treatment in one pass. If even one file imports `Json` unaliased while still using `@g_2`, it will not compile. I'll search the whole project for `g_2` afterwards to confirm nothing remains, including comments. `VisitorCenterDataResponse` appears in two packages with slightly different fields (one has `passportStampLocation`, `relatedParkCode` and `multimedia`), so I treat both independently rather than assuming they match.

A test should show that behaviour is unchanged. It should parse a representative park JSON payload into `ParksDataResponse` and check that mapped fields such as `parkCode`, `fullName`, `latLong` and `entranceFees` are filled in. Where the value is absent it should check that `id` keeps its `""` default. A similar check on `VisitorCenterDataResponse` should confirm that `isPassportStampLocation` still maps and that `parkCode` still defaults to an empty string. If such parsing tests already exist, they should pass without any edits.